In the user tree, renaming a user updates the node's label but leaves it where it was, so siblings no longer appear in sorted order. Collapsing a node and clearing its children also leaves the display stale. Renamed nodes should move to their correct sorted position, and clearing children should refresh the tree at once.

When a user's name changes, the listener calls setUserObject with the new name and then only nodeChanged on the model. That repaints the label, but the parent's mSortedChildren list and the real child order both stay as they were. The node keeps its old slot even when the new name should sort elsewhere. Separately, the clearing path empties mSortedChildren and calls removeAllChildren without telling the DefaultTreeModel. treeDidChange alone probably doesn't make the model drop its cached structure, so I'll fire nodeStructureChanged on the node before treeDidChange.

For the rename, I'll take the node's index from the parent and remove that entry from mSortedChildren. Then I'll binary-search with getComparator() for the new slot and reinsert the user there. I could re-sort the whole list, but one removal plus one search is cheaper and keeps the list and the tree in step. If the position differs, I move the node through removeNodeFromParent and insertNodeInto so the model fires the right events. nodeChanged still runs either way.

This relies on getIndex matching the node's index in mSortedChildren, which the code probably keeps aligned. A root node has no parent, and a parent can have a null list; both are skipped. A test should rename a child so it sorts before or after a sibling and check the new index. It should also check that a rename which keeps the order leaves the node in place.